The slider listener shared by both level dialogs is hard to read. It keeps the second dialog in a field called `dialog` while the first is `levelDialog`. Its constructor parameters are named `levelDialog1` and `f`. A private `stateChanged(JSlider)` overload sits right beside the `ChangeListener` callback `stateChanged(ChangeEvent)`, so it is easy to mistake which one runs. The label text is built in a variable called `buffer`. I want the names to say what each thing is, without changing any behaviour, so the next person to touch the level dialogs can follow the code.

The listener has two constructors, one taking a `LevelDialog` and one taking a `LevelDialog2`. Each stores its argument and leaves the other field null. In `stateChanged(ChangeEvent)`, a null `levelDialog` sends control to a private overload, `stateChanged(JSlider)`. That overload starts from `StringTable.text126` plus `Messages.get(80)`. For values 1–3 and 5–7 it appends a level string, another `Messages.get(80)` and the dialog's caption. For value 4 it appends only `text127`. It then sets `sliderLabel` and repaints. Nothing here is broken. The problem is naming: `dialog` versus `levelDialog` hides that the two fields are siblings, `f` and `levelDialog1` say nothing, and two methods both called `stateChanged` with different parameter types read like one method.

I plan to rename the field and the second constructor's parameter to `levelDialog2`, matching its type and the existing `levelDialog`. The first constructor's parameter becomes `levelDialog`, assigned through `this.`, the same way the second one works. The private overload gets a name that says what it does, `showLevelDialog2Label`, so it no longer shadows the interface method by overloading. The local `buffer` becomes `text`, since it is a plain String and not a buffer. I could convert the if/else chain to a switch, or go further and split the listener into two classes, one per dialog. Either would change structure rather than names and widen the review, so I am leaving those for later. This is a pure rename.

For edge cases, values outside 1–7 must still leave only the prefix in the label, as the doc comment says. The value-4 branch must still omit the separator and caption. The private method is called only from inside this class, and the fields are package-private and final. Other code in the package that reads `dialog` on this listener would break, so I still need to search for such references. I expect none.

A test should build each dialog variant, drive the slider through every value from 1 to 7 plus one out-of-range value, and check that the label text for `LevelDialog2` is unchanged: prefix only out of range, no caption for 4, and caption appended otherwise. It should also check that the `LevelDialog` path is unaffected.